Two things in the shared canvas code are wrong. The helpers named sine and cosine return each other's values: the one called sine gives 1000 at 0 degrees, and the one called cosine gives 0 there. Battle code only draws correctly because its callers swap them back. Separately, the key queue is meant to hold at most six actions, but a key that maps to several actions can push it past six. I want both helpers to return what their names say, and I want the queue never to exceed six entries. Both fixes need tests.

In BaseGameCanvas, cosine(a) just returns sine(90 - a). The function named sine indexes cosTable. A table named that way, and values that start at 1000 for small angles, both mean sine really returns cosine, and cosine really returns sine. The comment claiming cosTable[15] is 500 is probably wrong too. BattleScene compensates by hand: the rotation code assigns cos from sine() and sin from cosine(), and the star streaks and ball orbit are swapped the same way. The fix I want is to swap the two names, so that cosine does the table lookup and sine becomes cosine(90 - a). Then every BattleScene caller has to be swapped back so the drawing stays the same. Renaming the table instead would leave the odd call sites as they are, so that is the wrong way. The test should pin a few exact values: sine(0)=0, sine(30)=500, cosine(0)=1000 and cosine(150)=-866. The last one checks the quadrant wrap as well as the base lookup.

For keys, keyPressed returns early when keyCount >= 6, but only on entry. It then loops over every keyMask entry that matches the key and queues each one. With five actions already queued, a key bound to two actions gives seven. The loop itself has to stop once keyCount reaches 6.

To test this I install GameMenuScreen.keyMasks as the active keyMask. In that table Back (-7) stands for two actions. I press '1' five times and then Back, and expect keyCount to be 6. The game thread would drain the queue between presses, so the test must hold the display's serviceRepaintsLock, which the frame loop takes every frame, to stall it. SaveGameTest already builds that lock through reflection. I'll move that code into a static repaintLock helper in GameTest and have SaveGameTest call it, so the reflection lives in one place.

Cleanup matters here. A finally block must restore the previous keyMask and zero keyCount and digitInput, which the '1' presses probably touch, so that later tests start clean. The palette, style and ShapeAnimation read loops misuse read's return value as an offset and ignore -1. I'm fixing those alongside.